The chart panel class produces a pile of compiler and IDE warnings: casts to DataSeries that are no longer needed when reading from the data set's series collection, local variables that are declared or assigned but never read, and at least one assignment that is immediately overwritten. The noise hides warnings that matter and makes the drawing and layout code harder to read. The class should compile cleanly of these warnings while the chart's layout, scaling, drawing and point lookup behave exactly as they do now.

The panel reads series from dataSet.series in many places: when working out the value range, summing each category for stacked charts, choosing singleSeries, assigning y-coordinates, drawing lines and filled polygons, drawing each series' points in its colour, and finding a point under the mouse in findPointAt. Each of these calls elementAt and casts the result to DataSeries. The series collection is probably already declared with DataSeries as its element type, since nothing else is being touched, so every one of those casts is redundant and the compiler flags it. Dropping the cast leaves the same object in the same variable.

Besides the casts, there is dead local state. In the setup method maxOrTemp and coin are declared and never read. In the label layout branch for labelLayout 1, a local height is set to zero and never used. In the loop that fills xPositions, the value from pixelToIndex goes through a temporary near before landing in the array; that can be written straight into the array. In three label-drawing loops, the byIndex branch declares actualIndex from xPositions[x] and then ignores it, computing position as plotX plus x. In another byIndex branch, position is first set to xPositions[x] and then at once overwritten with plotX plus x, so the first store is dead.

The one spot I want to be careful about is the bare height = 0 before the text column loop in the drawing code. It is an assignment, not a declaration, so height lives somewhere outside that block. I need to confirm what it refers to and that nothing reads it afterwards, or relies on it being zero, before I drop the store; if it turns out to be a field that later code uses, it has to stay. My reading is that it is a dead store like the others, but I will check that before removing it.

I am deliberately not reworking anything beyond the warnings. The repeated chartType comparisons, the byIndex branches that now look lopsided, and the overall structure of the paint code could all be tidied, but doing so mixes behaviour risk into what should be a no-op change. Keeping each edit to deleting a cast, an unused declaration or a dead store means each one can be checked locally: the expression that survives is exactly the one that was already being used. pixelToIndex keeps being called once per pixel in the same order, so even if it had side effects the sequence is unchanged.

Edge cases are mostly about evaluation that disappears. Reading xPositions[x] for the unused actualIndex and the overwritten position could, in principle, throw if x were out of range; removing those reads means such a failure would no longer surface there. The loops appear to index within innerWidth, and position is then used alongside xPositions elsewhere, so this is probably moot, but it is worth noticing. Casts removed could only matter if a non-DataSeries element could be stored, which the element type should already prevent.

For testing, the point is that nothing visible changes. Rendering each chart type with a fixed data set, both with byIndex on and off and with rotated and unrotated labels, should produce identical images and identical label positions before and after. Range calculation with and without fixed minimum and maximum, stacked column sums, and findPointAt returning the same point for the same coordinates should all be pinned down, and the build should come out without these warnings.